Many widgets choose black or white text for button labels by comparing `Color.luminance(...)` against a hard-coded 0.18. The music widget's Previous/Play/Pause/Next labels, the refresh labels on several hot-list, RSS and usage cards, and the quadrant widget's Add label each repeat the same check. I want every widget to make this choice the same way from one shared place, so the contrast decision stays consistent and can be tuned once.

In this music widget, both the default-style render path and the font-color path loop over `pre_word`, `play_word` and `next_word`. In each loop the label color is set to `Color.BLACK` when `Color.luminance` of the button tint is above 0.18f, and to `Color.WHITE` otherwise. The same inline ternary, with the same 0.18f threshold, appears in CardMusicWidget, StandardMusicWidget, RssWidget, the Baidu, Weibo, Douyin and all-in-one hot cards, CardUsageStatsWidget and QuadrantWidget. Any change to the threshold or the luminance formula would mean editing every one of them by hand, and they could drift apart. I'm routing all of them through shared helpers in `KeyboardUtils`: `getLuminance` computes the value and `contrastColor` picks black or white from it. Splitting it this way lets a caller reuse the luminance value elsewhere.

Two things need checking. First, `getLuminance` should match what `Color.luminance` gives for opaque colors. Second, `contrastColor` must keep the strict greater-than comparison at the boundary, otherwise label colors could change for tints that sit right on the threshold. Files that no longer use `android.graphics.Color` should drop that import. This file probably still uses it elsewhere, so I need to check before removing it. A unit test should pin pure black to white, pure white to black, and colors just above and below the threshold.